SupportPresenter no longer matches the updated analytics API it relies on, because it still reaches the analytics object through explicit getter and setter calls. Update it to build against that API while keeping Support page-view and callback-error reporting exactly as they are today.

Today clearViewState resets analytics by calling setAnalyticsObject with a fresh Support PageViewEvent. The callback error path then calls clearViewState and passes getAnalyticsObject() to sendErrorToAnalytics, so the error is reported against the Support page view. The same update appears to be touching other presenters' dependencies as accessed members, such as bottomNavigationInteractor. So analyticsObject is probably now an ordinary Kotlin property on the base presenter, and these accessor-style calls no longer match it.

I will read and assign analyticsObject directly rather than adding wrapper accessors back, which would only duplicate the property. The ordering has to stay the same: reset first, then read. I will keep the extra parentheses around the PageViewEvent, which change nothing. A test should check that after a callback failure sendErrorToAnalytics receives the Support PageViewEvent, and that the error dialog is still shown.